After SMS verification succeeds on the SMS login screen, the logged-in user's username comes from the phone field again. If the user edits that field while the request is in flight, the stored username differs from the number that was verified. The stored username should always be the verified number.

Right now the SafeAsyncTask's call() reads phoneText into a local phoneNum and sends it for verification. onSuccess then reads phoneText.getText() a second time and calls setUsername with that. The two reads happen at different times, and the field stays editable between them, so the logged-in GalbevioUser can carry a number that never went through verification. The fix is to make the number that call() actually sent available to onSuccess. A field on the anonymous task works: call() assigns it, and onSuccess uses it. I prefer this to reading the view before starting the task, because onPreExecute and call() keep their current structure and the stored value is by definition what was sent.

The same pattern exists in RegisterActivity's verify(), so it needs the same treatment. The field is written before onSuccess runs. That ordering probably depends on SafeAsyncTask's handoff between threads, which I should confirm. A test should edit the phone field after submitting, then assert that the logged-in username equals the originally sent number.